Screens that use the family layout binding read a footer sub-text view, but FamilyBinding has no field for it, so that code does not compile. The binding needs to give access to that footer text view so those screens build and work again.

Today FamilyBinding declares its view fields and assigns each one from the matching constructor parameter, after passing _localFieldCount unchanged to super. Screen code expects a footerSubText TextView on the binding, and this version of the layout binding never declared it. Several other bindings, such as ListPageBinding and PkV3UserBinding, have the same gap, and I am fixing them all in the same way.

I don't want to add a new constructor parameter. That would change the signature that subclasses and the generated implementation call. Instead I declare a public final TextView and, right after super(), look it up with _root.findViewById(R.id.footer_sub_text). The field is not @NonNull on purpose: if the inflated layout has no view with that id, the field is null. Callers should probably guard for that, and I still need to check that footer_sub_text exists as an id. A test should inflate the layout and check that footerSubText resolves to the expected view.